The menu class called ScrollMenu2 has a name that says nothing about what it is. Its numeral suggests it is a second version of ScrollMenu, yet both classes are still in use side by side. Anyone reading the screen setup or teardown code, or a menu item's drawing code, has to open the class to find out which menu it means. It should carry a descriptive name that says it scrolls horizontally, so readers can tell the two menus apart. Its behaviour and its shared images must not change.

ScrollMenu2 is a singleton menu that holds two static FrameImages, idleState and activeState. In this screen class the load path sets idleState from the "cmd" frame at 24 by 24. The menu-asset path sets activeState from "nm/menu/backcmd.png" at 30 by 30. Teardown nulls activeState again, next to the other released bitmaps. Other classes read the same statics as well. RingMenu draws its slots with activeState, sprite-based menu items draw cells from idleState, and MapScreen and GameView call getInstance(). The name is the only problem. The class still sits next to ScrollMenu, which MapScreen also imports, and the "2" gives no hint about the difference.

I am renaming the class to HorizontalScrollMenu, which describes what it does. The other option would be a comment or a javadoc alias, but that still leaves every call site saying "ScrollMenu2". This is a pure rename, so the singleton field, the constructor and getInstance() keep their shapes under the new type. In this file the change touches only the import and the three static accesses. The frame sizes, asset paths and release order stay exactly as they are, including the ordering comment about touchedSlot needing reset().

Every other importer or same-package user has to switch at the same time or the build breaks. That includes MenuController, GameView, RingMenu, MapScreen, SpriteMenuItem and PagedDrawAction, and probably others I still need to grep for. I also want to search for any string or reflective use of the old name. There is nothing new to test in behaviour. A clean compile plus a smoke check should cover it: open the map's popup menu, draw the ring menu, and release and reload the menu bitmaps, confirming the images still appear.